The phone login screen no longer builds against the shared account, config and API helpers it uses. Those helpers and the region, verify-code and other-login-option components now expose Kotlin properties and renamed parameters, so every old getter, setter and named argument call in this screen fails. The screen needs to compile again and behave exactly as it does today: the same region loading and picker, the same code sending and cooldown, the same "other login options" handling, and the same tip banner. No user-visible change is intended.

This activity reaches into shared code in many places. It loads the region list through `ApiServiceUtil.getGLiveApi()` and sends codes through `ApiServiceUtil.getGAccountApi()`. It reads the feedback URL from `ConfigManager.getWebUrlConfigContentJson()`. It wires the other-login-option row and bottom sheet with `setOnOptionClickListener`, and it toggles the tip state with `setShowTip`. It also builds `RegionJson` with a `flag` argument and passes `hotRegions` and `currentRegionCode` into the region sheet. It hands `countDownMillis` to `InputVerifyCodeActivity.open`. The shared side has moved to property-style access and new parameter names. The same switch is going into the entrance screen, the verify-code screen and several unrelated views. So each of these calls here breaks, and the fix is mostly to follow the new surface.

The accessors become property reads: `ApiServiceUtil.gLiveApi`, `ApiServiceUtil.gAccountApi` and `ConfigManager.webUrlConfigContentJson`. The listener setters on `OtherLoginOptionsBottomSheet` and on `layout_other_login_options` become assignments to `onOptionClickListener`. They keep the same `::handleOtherLoginOptionClick` reference, so both entry points still go through one handler. `setShowTip(true/false)` becomes `isShowTip = true/false` at each of the three places. This keeps the order: the flag is set after opening the code screen on both the cooldown path and the send-success path, and it is cleared first thing in `showTips`. I could add local wrapper functions that keep the old call shape, but that would hide the migration and spread the old idiom. Using the new names directly matches what the other screens are doing.

The named-argument renames need care, because a wrong mapping still compiles if the types line up. In the `RegionJson` factory, the value that used to go to `flag` now goes to `icon`. The code and name checks stay the same, and it still returns null when either is blank after trimming. For the region sheet, `hotRegions` maps to `hotAreaList` and `currentRegionCode()` maps to `selectedRegionCode`. `areaList` and `regionPickerData` keep their names. For the verify-code screen, the remaining time `60 * 1000 - time` is passed as `countDownTime`. The value is unchanged and only the label moves, so the cooldown the user sees must stay the same.

This file also needs an explicit import of `com.cyvarel.live.app.R`. The activity lives in a sub-package, and it probably no longer resolves the app's resource class on its own after the shared modules moved. The verify-code screen needs the same import. I'll add it at the top rather than qualify each resource reference.

There are some behaviours I must not disturb. The region list still updates only on success, and the finishing or destroyed guard still runs first. The concurrent v2 area list plus hot-country fetch still falls back to an empty hot list when the hot-country payload is null. The send-code path still records `LoginHelper.updateVerifyCodeTimeMillis` before opening the code screen. It also still passes `flagJson` before storing it, so on first send the code screen gets the previous value. The feedback click still passes a possibly-null `feedback` through to `SchemeUtils.openActivityByUrl`.

For verification, compiling the module is the main check, because every change here is a type or name alignment. After that, I want a manual or instrumented pass on a few paths. The region picker should show flags, the hot regions and the currently selected code highlighted. Sending a code inside the cooldown window should open the code screen with the correct remaining time. A fresh send should show the tip banner once and then clear the flag. Tapping an option in either the inline row or the bottom sheet should reach the same handler.